The monk search query callback is out of step with the search activity and the refresh view it drives. It stops the pull-to-refresh footer through an unclearly named one-letter method, and it reads the result list and page counter under names that no longer match the activity's members. This should be aligned with the naming used elsewhere so the code builds and reads clearly. The paging, empty-view and footer behaviour must stay exactly as it is.

Today the query callback appends each non-empty page of monks to `activity.masterList`, saves search history, and bumps `activity.masterPage`. On an empty reply it calls `refreshView.d()` for a load-more and shows `emptyResultLayout` when nothing is listed. On failure it shows a snackbar and reveals the empty layout when the list is null or empty. The activity is probably moving to `mlist` and `page` for these fields. The refresh view is to be stopped through `stopRefresh()` across the project; `d()` is an unclear name for that action. So I am renaming references and not touching logic. I keep the null-or-size-zero checks, the `!refresh` guard before stopping the footer, and the rule that the counter advances only after a non-empty page.

The same rename has to reach every caller. That includes the sibling page callback, which moves to `mlist` and `pageOfProvince`, and all the other callbacks, handlers and activities that call `d()`. Some, like the temple search callbacks, still use `provincePage` and `templeList`, so I should confirm those fields still exist on their activities. The comments here still say `masterPage` and `provincePage`; that is worth a look so they don't mislead readers. A test should check three things: an empty load-more stops the footer without advancing `page`, a non-empty reply appends to `mlist` and increments `page`, and a failure with an empty list shows the empty layout.